When a merchant account (user type 1) opens the new-friend info screen, the "not supported" toast gets a null context because the field holding it isn't assigned yet. The merchant should reliably see the message before the screen closes, instead of getting nothing or a crash.

In onCreate, after setContentView, the code checks WkApplication.USER_TYPE == 1 and calls DialogUtil.showToast(context, ...) and then onBackPressed(). The existing comment says plainly that at this point the context field has not been assigned, so the toast receives null. Whether that ends in a silent no-op or a NullPointerException depends on DialogUtil.showToast, which I still need to look at. Either way the merchant gets no message.

The simplest fix is to pass the activity itself with this. After super.onCreate it is a valid Context, and it keeps the early-exit path unchanged. Moving the assignment of context earlier would also work, but it touches initialization that other code may depend on. I'll reword the comment so it no longer describes the null. A test should set USER_TYPE to 1, launch the activity, and assert that the toast appears with that text and the activity finishes without building views.